When the sample recording in the rhythm-in-group shadowing step fails to play, the user sees an error toast and then gets stuck, because the step never finishes. A playback error should show the toast and then move on, as a successful playback does.

Right now, in RhythmInGroupPresentation, the shadowing branch for non-quiz segments calls player.playSingleMedia with the sample recording. The errorAction logs through RhythmInGroupTag.e and shows the bell_play_error toast, and that is all it does. postFinishEvent is probably reached only from onFinished, so a failed load or decode leaves the activity open and nothing ever advances it. The comment above the call states this outright. The simplest fix is to call postFinishEvent at the end of errorAction, after the toast, and to reword the comment to match. The rest of onFinished, such as clearing tipTv, probably doesn't matter once we are finishing anyway.

The pronoun-reducing and multiple-linkings processes have the same problem, and they get the matching fix: their error paths call scheduleDelayedPlay and onPresentationDone. I still need to check that the player never fires both errorAction and onFinished for one source, because that would post finish twice. A test should simulate a playback error and assert that the toast appears and that the finish event is posted exactly once.